In ArticleActivityHome there are two string fields whose names differ only in capitalisation: HTMLData and HTMLdata. They are easy to mix up, and HTMLData says nothing about its purpose. It holds the empty, mode-styled page shown in the story WebView before the article loads. It should get a name that says so and can't be confused with the other field. ArticleActivity should match.

Right now, after the views are set up, the activity checks prefs for "modeChange". If it equals "dayMode", HTMLData gets an empty HTML page that links css/style.css. Otherwise the page links css/styleNight.css. That string is passed to story.loadDataWithBaseURL with the file:///android_asset/ base, so the WebView shows a blank page that already has the right theme. The same class also declares HTMLdata, lowercase d, next to gettingcategoryname and the others. That field probably holds the real article content. Having both names makes misreading or a wrong autocomplete likely. I'm renaming the field rather than removing it or inlining the string, because it is kept as state. Other uses may exist, so I'll search the whole class for HTMLData and update every reference.

ArticleActivity has the same field and the same placeholder logic. I'll give it the same name, placeholderHtml, so the two activities read alike. HTMLdata stays as it is. Behaviour must not change: for each mode, the same stylesheet and markup still load. A test could check that day mode and night mode each load the matching CSS path. The main check, though, is that the code compiles with no leftover references.